The argument validators in the old cli package, KeywordMatcher2 among them, still implement the legacy validator interface and take the old argument type. That keeps them from plugging into the newer cli2 command-parsing framework. They should work there directly, with matching behaviour unchanged.

KeywordMatcher2 implements ArgumentValidator and overrides match(CommandArgs). That CommandArgs resolves within the cli package, not the cli2 one. Its match reads args.currentToken() and treats end of line as no match, so the keyword is never applied there. The cli2 framework expects filters that implement its CommandFilter and take its own CommandArgs. So this class cannot be registered there as it stands. Wrapping it in an adapter would keep both types around. Switching the class to the cli2 contract is simpler, and it is being done the same way across the sibling validators.

Here that means importing cli2's CommandArgs and CommandFilter, changing the implemented interface, and renaming match to matches to fit the new contract. I will leave the matching logic itself alone. Other callers that invoke match() on these objects, or that build the old CommandArgs, probably still need updating, and I need to check them. A test should pin down two things: a keyword token matches through matches(), and end of line returns false.